The task screen's tests cover the list plus adding, finishing and cancelling a task, but several everyday flows have no coverage: rating a finished task, tagging a task, applying a saved filter, working on behalf of a colleague who authorised me, and adding a calendar entry. The calendar form in particular must refuse to save until the entry has both a start and a later end. Without tests, regressions in these screens go unnoticed. Please add tests that drive these flows through the UI against the stub server and check both what is stored and what the list then shows.

Right now the test class opens the task list and drives a few flows through it. taskListShowsMyTasks checks that "Archive old invoices" shows with status 0 and that "Plan the staff party" is absent, and later tests finish and cancel task 1, checking the stub store and the list row. Everything else reachable from the list (rating, tags, filters, substitutes, calendar) is untested. I want each of those driven the way a user would: tap the control on the row or the toolbar, launch the started activity with TestApp.launch from TestApp.nextStarted, fill it in, save, then wait until both the stub store and the list row agree.

A few of these screens need things the existing helpers don't give me. The tag screen and the substitute list require tapping a RecyclerView row by position, so I'll add a small clickRow that waits until the adapter has enough items, scrolls, waits for the view holder to be laid out, clicks it and idles the main looper. The filter and calendar screens host their content in fragments, so I need a lookup that walks the support fragment manager and fails loudly if the type isn't there. The calendar form opens a DatePickerDialog followed by a TimePickerDialog, so a helper grabs the latest dialog via ShadowDialog, updates it and presses the positive button, twice in sequence, idling between them so the second dialog exists before I read it.

The saved-filter test picks the second saved filter and presses Done, which probably records a current filter in the stub store under "jobCurrentFilters". That state would leak into later tests and silently cut their lists, so I'll clear that table in an @After, guarded for a null store and synchronised on the store as other access to it probably is. I'd rather reset after each test than make every test defensively clear filters at the start. The test then checks that "Update the price list" drops out, that "Call the new supplier" stays, and that the stored current filter has ID 2.

For the first test I'll switch the row it anchors on to "Update the price list" with status 2, since that finished task is the one the rating test relies on; the rating test expects IsEvaluated true and the comment in Note for TaskID 5 and then waits for the row to report isEvaluated. Tagging task 2 should start with Save disabled, and after picking the second tag store ListTagId "2" and show it on the row. The substitute test feeds the picker's result intent back to the list activity with receiveResult, then waits for "Plan the staff party" to appear and checks AmiswordApplication.jobOwnerID is the colleague's ID.

The calendar test is the one pinning a rule rather than plumbing. I set only a start two days ahead at 10:00 and press Save: the activity must not be finishing and "jobCalendar" must be empty. Then I set the end at 11:00 on the same day and save, expecting the entry stored with my own UserID. Using a date computed from Calendar.getInstance keeps it in the future regardless of when the suite runs; the day rollover near month ends is handled by Calendar.add, and month is passed zero-based as DatePickerDialog expects.

What else needs a look: the IDs and seeded rows these tests name (task IDs 2 and 5, two saved filters, two substitute people, the colleague's GUID) must exist in the stub data, and the layout IDs such as lnJobRate, lnJobTag, lnSubstitutePerson, lnCalendar and ivAdd must match the real views. I still need to confirm those before relying on them.